Callers that manage a document's paste links have no simple way to do three things with a link. They cannot tell whether it is still waiting to be bound to its handler. They cannot get one undoable edit that removes the link entirely. They cannot record which source range the link came from. These are needed so links can be tidied up and removed with undo support.

Today DocLink offers isReady, getPendingIds and resolveModel(int[]), but every caller has to combine them by hand. According to its note, resolveModel drops the link once none of its ids remain. So removing a link means gathering every pending id into an int array and passing it to resolveModel. I'll make that a default createRemoveEdit on the interface so each implementation gets it for free. It must treat a null id vector as empty, giving a zero-length array, rather than throwing. I'll also add isPending as the simple negation of isReady, which is more readable at the call sites.

Keeping the source range needs per-implementation state, so setSource(CellRange) has to be abstract. That means every DocLink implementation must now define it, and I need to check them all. Tests should confirm that createRemoveEdit passes all pending ids, works when the id vector is null, and that isPending is the negation of isReady.